The memory-cleaning screen can crash if it is closed while the clean animation is still running, because the delayed finish step still expects the activity to be there. Each app's cancel animation should also get the position it had when it was queued.

The handler holds the activity through weakReference. On message 2 it calls weakReference.get().cleanAnimPresent.finish() with no check. If the user leaves and the activity is collected before that message arrives, get() returns null and we hit a NullPointerException. I will guard the call with a null check and do nothing when the activity is gone. That matches why the reference is weak in the first place. I could also clear pending messages when the activity is destroyed, but that needs work in other places. The check here is enough on its own.

In the background loop, each memoryBean is posted to the UI thread in an anonymous Runnable that reads index. index is probably a mutable variable that is not effectively final. If so, the anonymous class either does not compile, or it reads whatever value index has when the Runnable runs, not the value it had when posted. I will copy it into a final local, position, just before runOnUiThread. Each cancelAnim call then gets the value from its own pass through the loop. I still need to check where index is changed so I know the copy is taken at the right moment. A test should check that finishing the activity during the animation causes no crash. It should also check that cancelAnim receives the expected position for each bean.